The app-list adapter, like several handlers and fragments in the store, passes bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means which state, so the code is hard to follow and easy to get wrong. These should read as the named Android framework constants, with no change to what the user sees.

In AppListAdapter's row binding, downloadButton.setVisibility receives literal 0 or 8. That is View.VISIBLE or View.GONE. The button is hidden only when installedPackages contains downloadUrl. On every other path, including the versionName branch that blanks the price text, it is set visible. Nothing is wrong with the behaviour. The trouble is that the magic numbers hide the intent. A neighbouring comment in PopularFragment even has to explain that 8 is GONE.

I swap each literal for View.VISIBLE or View.GONE, which are compile-time constants with the same values. I keep the branch structure, including the redundant setVisibility(View.VISIBLE) calls, so this stays a purely mechanical cleanup. Other files get the same treatment. SearchHandler and PopularHandler switch to View constants, the Toast duration 0 becomes Toast.LENGTH_SHORT, the bindService flag 1 becomes Context.BIND_AUTO_CREATE, and scrollState 0 becomes SCROLL_STATE_IDLE. Each file needs View or Context imported if it does not have it already. Because the values are identical, a test only needs to confirm that installed apps still hide the button and that other rows show it.